When the channel selection page opens over the home tab's sort list, a tap on the page where a setting row of the list sits underneath can reach that row and open a second selection page. Such taps should stay on the selection page.

In ChannelSelectActivityTest, the selection page comes up as a ChannelSelectFragment over the sort list `rv`, whose last item is probably the settings row that opens the selection. The test waits for the chips, clicks "Sports", then presses Back. Nothing checks whether a touch on the selection page passes through to the list beneath. If the page's root does not consume touches, a real tap goes to the row and adds another ChannelSelectFragment. A performClick on a chip would never show this, because it skips touch dispatch. So I use StandIn.touch, which the other tests already use for real taps, aimed at the last row's item view.

The row likely debounces clicks, so I first idle the main looper for one second. Otherwise the touch could be dropped by the debounce and the test would pass for the wrong reason. After the touch, the test should require exactly one ChannelSelectFragment in the fragment manager. The app side then has to make the selection page take the touches that land on it, probably by making its root clickable or focusable. The Sports click and the Back handling that follow stay as they are.